The generated data-binding classes, such as the one for activity_bind_mobile, mark their view fields and method parameters with two short annotations whose names say nothing, i0 and j0. They also get their default component from an equally unclear helper call, m_2.i(). Readers cannot tell what these mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. I want these classes to use the standard AndroidX nullability annotations and the standard data-binding default component instead. Behaviour must stay exactly the same.

Right now every public view field in ActivityBindMobileBinding carries `@i0`, from textTitle and the two EditTexts through to textThree. The `LayoutInflater` and `View` parameters also carry `@i0`. The optional `ViewGroup parent` and `Object component` parameters carry `@j0`. The non-deprecated `inflate` and `bind` overloads fill in the component by calling `m_2.i()` and pass it to the deprecated overloads. Those overloads do the real work through `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)`. The same pattern appears in ItemXixuanBinding, ItemNewActivity3Binding, DialogLingquLayerBinding and probably other binding classes as well.

The problem is readability and tooling. It is unclear what `i0`, `j0` and `m_2` stand for. Static analysis recognises nullability by known annotation types, so these probably give Kotlin callers platform types and give lint nothing to check. The code itself shows the intended meaning. `i0` marks things that are always present: final fields set in the constructor, the inflater, the returned binding. `j0` marks things that may legitimately be absent. The two-argument `inflate` passes `null` as the parent, and a component can be absent. So I map `i0` to `androidx.annotation.NonNull` and `j0` to `androidx.annotation.Nullable`. I replace `m_2.i()` with `DataBindingUtil.getDefaultComponent()`, the standard source of the default binding component. Before I commit to that, I still need to confirm that `m_2.i()` really returns the same default component and has no side effects.

I could keep the short names and just document them, or add aliases. That would still leave tools blind and every reader needing a lookup. Importing the library types directly is simpler and matches what ordinary generated bindings look like. I am deliberately not touching method bodies, overload structure, `@Deprecated` markers, or the casts in the `bind` methods. DialogLingquLayerBinding names its methods `bindView` and its parent parameter `viewGroup`. I leave those names alone, because callers may depend on them, and I only swap the annotations and the component call there too.

Edge cases are mostly about not changing semantics. The `inflate(inflater)` path chains through `inflate(inflater, component)` with a null parent and `attachToParent` false. That must still work when the default component is null, which the `@Nullable` on `component` now states openly. The three-argument overload still reaches the deprecated four-argument one, as its comment notes. The comments about RecyclerView parents and about which layout the cast assumes stay accurate, since the behaviour they describe does not move.

Beyond these four files, every other binding class that imports `d.b.i0`, `d.b.j0` or `d.l.m_2` needs the same treatment. After that I should search the project for any remaining references. If none are left, the classes behind those names may become removable, but that needs a separate look to check whether anything else uses them. The module also has to depend on androidx.annotation. It very likely already does through databinding, but I should confirm it.

A test should inflate ActivityBindMobileBinding with no parent and check that every annotated field is non-null. It should call `bind` on a root inflated from activity_bind_mobile and get a working binding back. It should also inflate the item bindings into a RecyclerView parent with `attachToParent` false and check that the XML layout params survive. A compile check, plus lint or a Kotlin caller seeing non-null types on the fields, would confirm that the annotations are now recognised.